My profile screen breaks in two cases. If the profile data never arrives, for example because the server call fails, tapping the deactivate/activate button crashes the app instead of doing nothing. If a user saved an empty date of birth, opening my profile crashes when it works out the age. The screen should stay up in both cases, leave the button alone, and show a blank age.

In MyProfile, the BTclose listener calls Success.equals("0"), and Success is only set once the profile response arrives. If view_profile.php fails, Success is still null and the click throws. I'll flip the comparison to "0".equals(Success) and only send the "0" branch when Success is not null, so an early click does nothing and the label stays "Deactivate My Account". The age code takes the last four characters of dob and runs Integer.parseInt on them. An empty dob, which EditPersonal saves when no date is picked, makes substring(leng-4) throw. So I'll compute the age only when dob matches a trailing four-digit year and otherwise leave TVage unset. That also covers other short or malformed values, not just the empty string. ProfileBaseView has the same age parsing and the same null-unsafe button check, and ProvileView has the same age parsing, so they get the matching guards.

The tests pin two things down. With view_profile.php failing, clicking close after the progress dialog goes away leaves the button text unchanged. After posting an empty Dob to Urls.Uppersonal for user 4, my profile shows an empty age and the name "Divya", which proves the rest of the response still renders.